The imaging classes no longer build: the io package has renamed its byte-array and file-stream reader types, and the JPEG 2000 image loader still refers to ByteArrayDataReader and StreamDataReader. Separately, the loader's key-character helper throws when given an empty string. JPEG 2000 images must load again, from a file path or from in-memory bytes, with no change in behaviour.

Jpeg2000ImageData takes a ByteArrayDataReader in its package-private constructor and builds a StreamDataReader over a FileInputStream in the path-based one. It only calls length, read and the constructors, so moving to ByteArrayInput and FileInput should be a direct swap of imports and declared types, probably with matching signatures. GifImageData and ImageData get the same rename. ImageData builds the ByteArrayInput before handing it to these constructors, so those types have to agree. No adapter is worth keeping for the old names. Any other callers of the old names still need a look.

toKeyChars checks c.length < 2 and then writes to c[0]. That test also matches an empty array, so an empty input writes to index zero and throws ArrayIndexOutOfBoundsException. ImageData calls toKeyChars("") in a static initializer, so the same pattern in this class is a live risk. Checking c.length == 1 keeps the one-character case as it is, leaves longer inputs alone and lets empty input pass through. A test should load a JPEG 2000 image from a path and from a byte array, and call toKeyChars with an empty string, expecting no exception.